The stored-account model class is called `Account2`, a name that says nothing about what it holds and hints at a non-existent "Account1". Give it a descriptive name that reads clearly wherever accounts are handled. Behaviour stays unchanged and the account choosers keep working.

`Account2` is the Parcelable snapshot of one stored account, with fields mirroring the APPUSER columns. The name is unclear, and it leaks into every signature that touches accounts. In this adapter that means the `accounts` list, the constructor, the local in bind, and the `AccountSelectListener.onAccountSelected` callback. I am renaming the class to `UserAccount` because that describes what it holds. I considered keeping `Account2` as a deprecated subclass or alias, but the class is final and a plain rename is cleaner.

Since `Account2` is used outside this adapter as well, every file that uses it has to change too. That includes `AccountChooserAdapterWithLongPress` and its `AccountActionListener`, `AuthStore`'s save, get and list methods, `PhotoUrlBuilder.getPhotoUrl`, and the adapter tests. Callers elsewhere probably also need updating, and I still need to search for them. Field access such as `email` and `displayName` stays as it is. The existing tests, once switched to `UserAccount`, should keep confirming that rows bind, taps are reported and long presses are consumed.